Under Robolectric, tests that launch activities through the test helper AppRun.launch interfere with each other over HTTP. The app's Volley request queue is a static that survives from one test to the next. A request left unanswered at the end of a test then stalls later requests to the same address. Each test should start with fresh networking state, as a new app process would.

Right now AppRun.launch resolves the activity class from the intent's component and drives it through Robolectric.buildActivity(...).setup(). Robolectric builds a new Application for each test but keeps the app's statics, so the HttpTool singleton and its Volley RequestQueue carry over. When a test ends, any response still waiting to be delivered on the main looper is dropped. Volley probably still treats that request as in flight and holds back every later request to the same cache key. That is why later tests hang on requests they never get answers to.

I'll detect a change of Application by comparing RuntimeEnvironment.getApplication() with a remembered owner, and only then reset. The reset stops the old queue, calls release() on the HttpTool instance, and hands the newly obtained HttpTool to UserCookieStore. That last step matters because the cookie store probably keeps its own reference to the old tool. Doing this once per Application, instead of on every launch, keeps activities launched within one test sharing a single queue. It also leaves the production code alone. I still need to check that release() really makes getInstance build a new queue. A regression test would start a request in one test, leave its answer unprocessed, and then show that a request to the same address in the next test completes.